The list adapter's sticky-header support rests on a contract whose type and methods have unclear, meaningless names (a_2, f, e, d), so nobody can tell what the adapter promises a header decoration. Give the contract and its three duties clear names: group id per position, header creation, header binding. Then the list adapters stay readable and the header drawing can be written against them.

TypeMappedAdapter implements a_2<HeaderViewHolder> through three overrides. f(position) returns the ListItem id, or RecyclerView.NO_ID for other items. e(viewholder, i) binds a header and throws when the item is not a ListItem. d(parent) returns HeaderViewHolder.create(parent). The bodies are fine, but the names say nothing. I am defining a small interface, StickyHeaderAdapter<T : RecyclerView.ViewHolder>, with getHeaderId, createHeaderViewHolder and bindHeader, and pointing both TypeMappedAdapter and BinderAdapter at it. A StickyHeaderDecoration then uses only those three methods. I could leave a_2 in place and add well-named methods that delegate to f, e and d. That would keep two names for one thing and leave the decoration tied to the unclear type, so I rename outright and keep the method bodies as they are.

The NO_ID fallback matters. The decoration's startsGroup and onDrawOver skip NO_ID, so non-ListItem rows get no header space and are never bound. That fits with bindHeader throwing for them. I also need to check for any other implementer or caller of a_2. A test should pin down that getHeaderId gives a ListItem's id and NO_ID for anything else, that bindHeader throws on a non-ListItem position, and that createHeaderViewHolder returns a HeaderViewHolder.